When a user shares an address-book contact into the app (an ACTION_SEND with a contact item URI), the mobile number's leading "+" must survive the trip. International numbers such as "+15550199" are useless without it once they reach the peer. Today nothing pins this behaviour down, so a regression in how shared contacts are encoded could go unnoticed. We want coverage that fails if the plus sign, or the number itself, is lost or altered.

The test class already drives a two-party exchange: `talk(...)` collects outgoing messages, `reply(...)` feeds them back, and `opened()` returns the intent the receiving side launches. I can reuse that harness. I turn off MyInfo auto-send through default shared preferences, so that no unrelated profile message is queued. Then I save "Carol" with "+15550199" using `ContactsListTest.saveContact`, wait for `PTXApp.sPtxReady`, and check that `talk(false)` is empty before anything is shared. Next I look up Carol's `_ID` in `Contacts.CONTENT_URI` and build `PTContactActivity` with an ACTION_SEND intent. It carries type "vnd.android.cursor.item/contact" and an EXTRA_STREAM of that contact URI, so the path exercised is the real share entry point rather than a helper called directly.

On the receiving side I pull the icard string out of the intent under `PTXContactHelper.VIEW_CONTACT_KEY` and parse it with `VContacts.getVcontactFromStr`. Comparing raw strings would be brittle because of formatting. Instead I check that the parsed `toArrayList()` contains a singleton map of type 4, the mobile number, to "+15550199". That checks both the type and the exact digits, plus sign included. I need `java.util.Collections` for the map. Whether the current encoder strips the "+" still needs a look; the test will show it either way.